When sharing through the system share sheet, the message glues the title or text straight onto the image URL with no space between them. The URL then reads as part of the last word, so links break and look wrong. Add a separator, and leave nothing extra when there is no URL.

In ShareBySystem, the message for the ACTION_SEND intent is built by plain concatenation. If shareEntity.getText() is empty it uses getTitle() + getImageUrl(), and otherwise getText() + getImageUrl(). Nothing sits between the two parts, so "Check this" plus a URL comes out as one run-on token. Receiving apps that auto-link probably won't detect the URL, or they link the trailing word along with it. When getImageUrl() is null, string concatenation even appends the literal "null".

I'll keep the existing text/title branch and only change how the URL is appended in both branches. If TextUtils.isEmpty(getImageUrl()) is true, I append an empty string. Otherwise I append a single space and then the URL. That covers both the null case and the empty case. Adding an unconditional space would leave a trailing blank when there is no URL, and it would still print "null".

A test should check three cases: text with a URL gives text, one space, URL; title with a null or empty URL gives the title alone; and an empty text falls back to the title.